The IP116s notification account list fragment uses names that do not say what they hold. The share-limit tip is a dialog, but its method is named as if it built something, and the row-name variable in the adapter is called mdrname. I want clearer names, with no change in behaviour, so the code reads plainly and matches the playback list fragment, which is being tidied the same way.

In this fragment, the click handler checks whether an account has auth 2 and whether DateUtils.myChecAuthDate rejects it. If so, it calls showShareLimitBuild and returns. That method creates and shows a Dialog with R.style.dialog, a single-button tip that closes on its button or on an outside touch. So the "Build" suffix is misleading, and I'll rename it showShareLimitDialog. In getView, mdrname holds the account's nickname and falls back to R.string.ip116_name when there is none. It becomes simply name. The method is private and the variable is local, so the only other references to fix are the single call site in the click handler and the variable's uses in getView.

This is a naming-only change. It should not unify the fallback strings. The playback list uses ip116_app_name for its fallback, not ip116_name, and that difference stays. A simple local name is enough here; adding a field or a shared helper would go beyond a rename. To check it, the fragment should compile, and the same behaviour should hold before and after. A shared account whose auth date fails should show the tip and open nothing. A row with a null nickname should still show the ip116_name text.